On the search screen, goods results from the first result group disappear when a second group is returned with no skills. The goods section is hidden even though it already has items. It should stay visible whenever any goods or skills were found.

Right now the search callback first fills searchGoodList from the first element of searchDataLists and sets linGoods visible or gone. When there is a second element, its skill list alone decides visibility. If that list is null or empty, linGoods is set to GONE unconditionally, which hides whatever the first element already added. So the second branch overrides a correct earlier decision.

I don't want to restructure both branches. Instead, in the second element's empty case, I base visibility on whether searchGoodList is empty. The non-empty case already shows the section, and that stays correct. I also update the comment to say skills are added rather than deciding visibility alone. A test should cover the case where the first element has goods and the second has an empty or null skill list, and expect the section visible. It should also cover both being empty and expect it hidden. Whether searchGoodList is cleared before each search still needs a check, or stale items could keep the section visible.